When several saved sessions are restored after a restart, they do not reliably get their own passwords back. The passwords come back in the wrong order, so a session can end up with another session's password. Once the stored passwords run out, a restore probably fails instead of continuing. A password that has already been used can also be handed out again on a later restore. Each restored session should get its own password, in the order the sessions were saved. Every password should be given out only once, and a restore with none left should get an empty password.

In PasswordStack, pop_password takes entries with password_stack.pop(), which presumably returns the most recently pushed password first. Sessions are restored in the order they were saved, so that order is reversed and the first session gets the last password. There is also no check for emptiness, so calling pop on an empty stack probably throws rather than returning "". Separately, done() writes the stack file back only when the stack is not empty. After the last password is taken, the file is never rewritten and still holds the old passwords, which then get handed out again on the next restore.

I'll take from the front with remove(0), so passwords follow save order. pop_password will return "" when the stack is null or empty. done() will rewrite the file whenever the stack exists, including when it is empty, so used passwords are gone for good. That empty write is exactly the case that matters here. The test should reset the saved queue first, then serialize two sessions with different passwords. On deserialization each one should get its own password in order, and a second round should get "".